On the edit-profile screen, opening the photo picker and then having the screen recreated (for example by rotation) goes wrong. The picker sheet should simply close, and the profile fields that were already loaded, such as the first name, should stay intact.

AttachmentPicker takes its Type through its only constructor and keeps its onSelected callback as plain state. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the picker has none, so restoration probably fails. Even if it were rebuilt, the callback would be gone, and any selection would be lost. Saving and restoring the callback is not practical, because it points into the old activity. The simplest coherent behaviour is to close the sheet. I add a no-argument constructor that defaults to Type.SINGLE_IMAGE. In onCreateView, when savedInstanceState is non-null, the sheet calls dismiss(). The user can reopen the picker from changeprofile.

The test logs in and loads masters, then waits until tv_location reads "Australia" so the profile is loaded. It clicks changeprofile and waits until the fragment tagged "picker" has a view. It then calls recreate(). It asserts that the picker fragment goes away and that tv_fname still reads "Ann", which shows the screen survives with its data.